The parameters in the Toasts helper have misleading names. One is called mActivity even though any Context is accepted. Others carry an "m" member prefix (mId, mMessage, mLength) although they are not fields. There is also a leftover TextView cast on findViewById. Callers and readers cannot tell what each argument means. The parameters should have clear, accurate names, and the redundant cast should go. Behaviour must not change.

showToast(Context, String, int) returns early on a null context. Otherwise it cancels any previous static toast, inflates R.layout.toast_layout, sets the message on toastTV, and shows a new Toast with the given duration. Its parameters are named mActivity, mMessage and mLength, and the resource overload uses mId. The "m" prefix suggests fields, and "Activity" is wrong because the type is Context and SepehrApp.getInstance() is passed in from the message-only overload. I'll rename them to context, message, duration and messageResId. I'll also update the comment that refers to mLength so it names duration, and keep the null-context comment as it is.

The (TextView) cast on findViewById is probably redundant, given that other classes in this cleanup also drop such casts. That depends on the compile SDK having the generic findViewById, which I should confirm. Other than that, this is a pure rename inside method bodies. Java parameter names are not part of the signature, so no callers need to change. The static toast and its cancel-then-show order stay the same. No new test is needed. The existing behaviour (null context shows nothing, the duration is passed through) should simply still hold.